The macro playback handler and its subclass expose accessors whose names hide what they return. getPattern actually reports whether a stop was requested, and getMacroName2 and isRunning2 carry unexplained numeric suffixes. The wrappers in the subclass also store values in throwaway locals before returning them. The API should read clearly, with names that say what each method returns, and no change in behaviour.

LIPlayMacroCommandHandler wraps static state from PlayMacroHandler. isPause returns the result of getPattern, which in the base class just returns stopRequested. getMacroName delegates to getMacroName2, and isRunning delegates to isRunning2. getJobStatus, getImageDir and execute each copy a result into a local and then return it. None of this is wrong at runtime, but "pattern" tells a reader nothing about a stop flag. The suffixed names exist only because the plain names were taken or avoided, which is unclear. I am renaming in the base class: getPattern becomes isStopRequested and getMacroName2 becomes getMacroName. In the subclass the wrappers then return directly.

One catch is that the subclass defines its own static getMacroName, which now hides the base method of the same name. Calling LIPlayMacroCommandHandler.getMacroName from inside it would recurse forever. So it has to name PlayMacroHandler.getMacroName explicitly, and I do the same for isRunning to be safe. Every outside caller of the old names must be updated too, including MacroProgressDialog and CommandExecuterJob, and probably others I still need to grep for. A test should check that isPause mirrors the stop-requested flag and that getMacroName and isRunning on the subclass return the base values without overflowing the stack.